When loading more visiting history by paging up, a failed load still advances the page counter. This happens when the network is unavailable, when the server returns an error, or when the request fails. The next attempt then skips a page and those records never show up. A failed load-more should leave the page position unchanged, so a retry fetches the same page.

getData(selType) sends curr_page as the "page" parameter. For load-more, which is probably selType "2", the caller has most likely already incremented curr_page before calling. There are three failure exits: the isNetworkAvailable check, the server reporting failure where we call showToast(info), and onFailure. All three only show a message, so curr_page stays advanced. The page counter then drifts ahead of what has actually been displayed, and a retry skips a page.

I'll decrement curr_page at each of those three failure points, guarded on "2".equalsIgnoreCase(selType) so refresh and initial loads aren't touched. I would rather do that than move the increment to the success path, because the caller's increment logic lives elsewhere and I'd rather not restructure it. The JSONException catch is another failure exit, and it still needs a look to see whether it should roll back too. A test should pin that a failed load-more, followed by a retry, requests the same page number.